The helper classes around JuMeiBaseActivity, such as the config-list background thread, use names like paramJuMeiBaseActivity, localHashMap and i. These names say nothing about what the values mean. That makes the request and result-dispatch logic harder to read and review. The classes should use descriptive names for parameters and locals. Behaviour, request keys and message codes must stay exactly the same.

ConfigListThread takes the activity, a ConfigListHandler and a Handler. In run() it builds a map with "appfirstinstall" and "is_first_open" and calls NetworkRequest.getApi on "config/list.json". That call blocks and returns an int. On 1 it posts message 31 with the config handler as obj. On any other value it posts message 32 with the raw code in arg1. The logic is fine; the names are the problem. The map is called localHashMap even though it is declared as a Map, and the return code is just i. Both names hide that one holds request parameters and the other is an error code read by the receiver.

I'm renaming the constructor parameter to activity, the map to params and the code to result. The field assignment keeps the this. qualifier, so shadowing isn't a concern. I considered also giving the literal message numbers 31 and 32 named constants. That would touch the receiver's switch in other code, so I'll keep this a pure rename. I'm applying the same rename to the sibling threads, runnables and handlers so the package reads consistently. Since nothing observable changes, existing tests should pass unchanged. A useful check is that success still posts 31 with the handler as obj, and that failure posts 32 with the unchanged code in arg1.